The Wi-Fi alarm edit screen and its sibling planner and photo screens pull their string lookup, event bus and loading-state helpers from two scattered packages with inconsistent class names. These screens should all use the project's own shared utilities package, so there is one set of helpers to maintain and reason about. Alarm edit behaviour must stay the same: weekday and AM/PM labels, error dialogs, the list refresh after a save, and event bus subscription. Subscribing must also not fail when the fragment tries to register more than once.

Today WifiAlarmEditFragment imports DensityUtil2, ResourceUtil, EventBusUtil and LoadingHelper from the M2 package. It uses ResourceUtil.getString for the weekday names in the repeat label, for the AM/PM suffixes (2131951757 and 2131951750) when the clock is not in 24-hour mode, and for the error dialog text and its positive button (2131953581). On a successful save, onSetSuccess posts a WifiUpdateAlarmListEvent through EventBusUtil and calls LoadingHelper.setLoading(false). The fragment registers on the bus after initView, unregisters in onDestroyView, and removes the sticky pixel event once it has applied the file id.

The problem is where these helpers live, not how the screen works. Related screens import the same kinds of helpers from a separate util package: WifiPlannerAddFragment and WifiPhotoPartFragment do, while BluePlannerModel uses M2. So the same job is spread over parallel classes, and it is never clear which one is meant. The project already has a com.dormetec.Dormetec.utils package, so I am pointing every call site at it: ResourceUtils.getStringRes, EventBusUtils, FragmentUtils, and DensityUtil2 from the same package. I could instead keep one of the old packages and make the others match, but that leaves the helpers outside the app's own namespace. Moving to the app package is the cleaner end state.

Most of the work is plain renaming, but two calls need care. LoadingHelper.setLoading(false) becomes FragmentUtils.setBackEnabled(false). That name suggests it controls whether back navigation is allowed while work is in flight. I still need to confirm that it has the same effect as the old call, or the user could be stuck on the screen, or able to leave it mid-save, after an alarm is added. The photo part fragment makes the same swap after a clock removal, so whatever I check applies there too. Registration changes from EventBusUtil.register to EventBusUtils.registerIfNeeded. The bus probably rejects a second registration of the same subscriber. onDestroyView unregisters, so the normal lifecycle is balanced, but a guarded register means any repeated setup path can no longer crash. Unregistering and removing the sticky event stay as plain calls.

Other files need the same sweep. WifiPlannerAddFragment gets the same helper moves, plus its keyboard hiding moves to WindowUtil.hideSoftInput. BluePlannerModel moves its string lookups and also takes its subscribe scheduler from Schedulers.io() directly. WifiPhotoPartFragment gets the same treatment. Further files outside these also reference the old helpers and still need a look. When every caller is moved, the old M2 and util helper classes may become unused. I should check that before deleting any of them, since M2.DbUtil, for one, stays in use.

Edge cases: getStringRes must return exactly what getString did for these resource ids, or the labels and dialogs will change text. In particular, the 12-hour branch at hour24 >= 12 must still pick 2131951757, and earlier hours must pick 2131951750. The repeat-label loops index weekdayNameIds by position, so the lookup must not treat an index any differently. The fallback label for no selected days stays as it is.

A test should cover the following. The repeat label lists the names of the selected days, each followed by a space. AM/PM suffixes follow the 12:00 boundary. A save posts exactly one WifiUpdateAlarmListEvent and leaves back navigation in the same state as before. Registering the fragment twice does not throw, and after onDestroyView the fragment no longer receives events. After the pixel event is handled, the sticky copy is gone.